MatchLikeResp marks its JSON fields (limit, page, recommend_user_list, user_list) with an annotation whose single-letter import path, e.l.b.u.b, is unclear. Readers cannot tell what it is. The fields should carry the standard Gson serialized-name annotation, so the JSON mapping is readable and matches the other response models.

Today MatchLikeResp imports e.l.b.u.b and puts @b("limit"), @b("page"), @b("recommend_user_list") and @b("user_list") on its four fields. The key strings are the real contract with the server, but the annotation name tells a reader nothing. The same pattern shows up in the neighbouring models, such as MatchHistoryResp, FloatViewModel and TasksResp, and I'm moving all of them to com.google.gson.annotations.SerializedName. I'm doing it across the board rather than adding an alias or a wrapper, so every model reads the same way and nothing indirect is left.

The edge case is key fidelity. Each string has to stay exactly as it is, and field names such as recommendedUsers and users still differ from their keys. The constructor, Parcelable handling and the existing Intrinsics import stay as they are. It still needs a look whether anything else in the project references e.l.b.u.b or depends on it resolving to Gson's annotation.

A test should deserialize a sample JSON into MatchLikeResp with Gson and check that all four fields are populated.